The ranking screen's fragment classes and their row click listeners have names that don't match what they show. IccRankingFragment holds batsmen, RankingFragment holds all-rounders, and the listeners are called Team… or Batsman… for unrelated lists. I want each class named after the tab and list it serves, so the code is easier to follow and safer to change.

Today TabPagerAdapter's getItem returns IccRankingFragment at position 0, which is the Batsman tab according to the order comment, and RankingFragment at position 2, which is All Rounders. It also falls back to IccRankingFragment for any position outside 0..3. The listeners are just as misleading. TeamClickListener opens odiPlayers from IccRankingFragment.OdiAdapter, TeamBowlerClickListener and TeamAllRounderClickListener handle the batsman T20 and Test lists, and BatsmanClickListener and AllRounderClickListener serve RankingFragment's ODI and Test adapters. The cause is naming only. No behaviour is wrong.

I rename rather than restructure. The fragments become BatsmanRankingFragment and AllRounderRankingFragment. Each listener is named after its fragment and format. Because the listeners reach into fragment fields, every reference has to follow the rename, including those in adapters elsewhere. The adapter keeps the same tab order and the same fallback to the first page. A test should check that positions 0 to 3 return the batsman, bowler, all-rounder and team fragments.